The "me" screen tests (visits, pay, settings, greetings, profile and others) each get the next opened screen through their own helper and read the started intent from a shared static left over from the last launch. Chat tests do the same job with their own helpers. This duplication means the same activity-following behaviour can drift between test areas, and the shared static can be stale. The tests should open the next screen through one common app-level mechanism, so every area follows screens the same way and takes each intent from the screen it belongs to.

In the visits test, the code now taps "访 客" or "关注 1 · 粉丝 1" on the main UI and takes the opened MyVisitActivity from MeDriver.next(main). After the recharge dialog it takes PayH5Activity from MeDriver.next(visits). That helper belongs to the me-area driver. Other areas have their own versions, such as ChatDriver.chatWith, and some callers read MeDriver.sStarted as a side channel for the launched intent. I want one shared way to follow a started activity, and AppDriver already exists for app-wide calls like post. So the move is to AppDriver.next.

Here that means importing com.solmevia.imdsk.AppDriver and switching the three next calls over. The MeDriver helpers for tap, find, await and dialogs stay as they are, because they are screen-level conveniences rather than activity plumbing. I'm not rewriting the whole test against AppDriver. Once nothing calls MeDriver.next or sStarted any more, probably both can go, but I should check that no caller is left.

The other test files need the same switch. Where a test used sStarted, it should read the launched activity's own getIntent() instead. ChatHelloTest needs care: it feeds a result back, so it should take the intent from getNextStartedActivityForResult rather than from a global. The assertions themselves must not change. The lock row stays VISIBLE, the pay page loads the account URL, and fans are listed first. If those still pass, AppDriver.next opens the same screens the old helper did.